PlayerCard keeps the buy week and sell week in fields named cardCount and daysLeft. That is misleading. The DAO needs a comment to explain the mapping, and tests read like they check counts and days. The fields and their accessors should carry names that say what they hold.

Today PlayerCard stores the week a card was bought in cardCount and the week it was sold in daysLeft. markSold sets daysLeft from MainActivity.Companion.calculateWeek of the sold date. TradingDao_Impl binds getCardCount and getDaysLeft to columns 7 and 8, with a comment noting the mismatch. This settings screen test asserts the buy week through getCardCount and the sell week through getDaysLeft, so its own comments ("bought 10.01.: week 1") have to explain what the getters mean. I rename the two fields to buyWeek and sellWeek, along with their getters, setters, constructor parameters and Parcel read order. I don't keep the old names as aliases, since that would just carry the confusion forward.

The column bindings and the Parcel order stay in the same positions, so stored data and parcels are unaffected. Every caller must move to the new names: this test, MainActivityStartTest, ClubXmlSyncTest and the DAO. The part of the DAO comment about these two fields can go. Any remaining callers elsewhere probably need the same update. The tests already pin down the right values: buy week 1, sell week 2, and a stored week of 7 surviving a restart.